On the add-project screen, tapping a plan row's delete or date button should reliably open its confirmation dialog or date picker. Today these dialogs depend on the fragment's `ctx` context reference, which is fragile as the shared fragment base classes change. They should use the row's own context instead.

Inside the row holder, the click listeners on `tv_add_alps_delete` and `tv_add_alps_date` build an `AlertDialogUtils.showConfirmDialog` and a `DatePickerDialog` using `ctx`. That name is resolved from the enclosing fragment, probably as a helper property or extension. The base fragment classes are being reworked: elsewhere, `getLayoutId()` becomes a `layoutId` property. So leaning on a fragment-level context shortcut from inside an adapter holder is fragile. It may stop resolving, or point at a context that is gone when the click arrives.

Every holder already has `itemView.context`. It is the context the row was inflated with, it is non-null while the row is on screen, and it carries the activity theme that dialogs need. I prefer it over adding a `requireContext()` call or passing a context into the adapter, because it keeps the holder self-contained. The delete message and the `onDelete(adapterPosition)` callback stay as they are.

I still need to look for other uses of `ctx` in this file. A test should tap both buttons on a bound row and check that each dialog appears without a crash.